SetStoreProfileReq and its Builder use a field accessor table that belongs to another cloud store message. Reflection-based operations such as text printing, getAllFields or builder field setting therefore break or act on the wrong fields. Each should use the table for SetStoreProfileReq itself.

Right now both the message's and the Builder's internalGetFieldAccessorTable return CloudStoreOuterClass.fieldAccessorTable. In CloudStoreOuterClass, that name is bound to the AddStoreProfileReq table. Whichever class first calls ensureFieldAccessorsInitialized on that shared table probably fixes it to its own message and builder classes. Reflection on the other class then either fails on reflective method lookups or reads the wrong schema. The fix is to point both overrides at setStoreProfileReqFieldAccessorTable, the entry wired to the SetStoreProfileReq accessor table. I am not renaming the shared field, because AddStoreProfileReq still relies on it. Sibling classes like SetStoreProfileRes, SpecsStock and SetOrderProcessV2Req are getting the same per-message fix.

The SetStoreProfileReq descriptor entry carries the unclear name maxUnitId. The getDescriptor and getDescriptorForType methods in this class still need a look to confirm they return that entry and not the shared descriptor. A test should exercise reflection, such as TextFormat output, getAllFields and setField through the Builder, on SetStoreProfileReq. It should do this after AddStoreProfileReq reflection has already run, so that the two tables are shown to stay separate.